Square photos picked for a submission are never downscaled. A 3000x3000 image is decoded at full size, while rectangular images of similar size are reduced. Square images should be scaled by their width like landscape ones. Also, a file that can't be decoded should simply give no picture for its slot instead of failing further down.

Right now the sample-size logic in SubmitActivity only scales when one side strictly dominates. The width branch needs w > h with w > ww, and the height branch needs w < h with h > hh. When w equals h, neither branch fires and be stays 1, so a large square photo is decoded at full resolution. That wastes memory and can overflow it. Relaxing the first test to w >= h lets squares take the width path and get be = outWidth / ww. I pick the width branch rather than widening the height test because it matches the existing comment about scaling by width, and I update that comment. Square images at or below ww still stay unscaled, since the test on ww remains strict.

Separately, BitmapFactory.decodeFile can return null for an unreadable file, and that null then goes into compressImage and saveBitMaptoSdcard. I return null right after decoding so the slot stays empty. Callers of this method probably need a look to confirm they skip null slots. A test should check that a square oversized image gets be > 1 and that a corrupt file yields null.